When the metric purge's delete statement fails, the method exits early. The statement stays open, the field still points to it, and the connection never goes back to the pool. Repeated failures can leak statements and drain the pool. Cleanup should happen whether the delete succeeds or throws.

Right now the process method in MetricPurging builds the delete SQL and times _stmt.executeUpdate. Only after that does it close _stmt, null the field, and release _conn to the connection pool for _tblName, ignoring any release failure. If executeUpdate throws, none of the cleanup after it runs. The statement leaks, _stmt keeps a reference a later call might reuse, and the pooled connection is never returned.

I'll wrap the timed update in try/finally so cleanup always runs. A single flat finally isn't enough, because _stmt.close() can throw too, and that would skip the release. So I nest the steps: close the statement, then in an inner finally null _stmt and release the connection, still swallowing release errors. The original exception keeps propagating, so the final log line runs only on success. A test should make executeUpdate throw and check three things: the statement is closed, _stmt is null, and release is called. A second test should make close() throw and check that release still happens.